The back-key handling in MenuStage spells out the fully qualified name com.badlogic.gdx.Input.Keys.BACK inline, which is noisy and out of step with the tidier code elsewhere. It should read as a plain Input.Keys.BACK reference, with no change to what the back key does.

In keyDown, the BACK case uses the fully qualified com.badlogic.gdx.Input.Keys.BACK. When it matches, it opens screen.dialogConfirm with the logout prompt and reuses the exit button's close sequence. The long name only adds clutter. Similar cleanups are happening elsewhere: magic numbers such as setAlignment(1) are becoming Align.center, the raw message byte is becoming Cmd.NAP_THE, and "== true" comparisons are being dropped.

My fix is to import com.badlogic.gdx.Input next to the existing imports and shorten the case label to Input.Keys.BACK. Before adding the import, I still need to check that nothing else in this file is called Input. A clash with another import or a nested type would make the short name ambiguous or wrong. Behaviour stays the same, because the constant and the dialog flow are unchanged, so compiling the file is enough. A quick manual press of back on the menu should still bring up the logout confirmation.